DisplayedViewModel refers to its combined label stream through an unclear type named e_2. Readers cannot tell it is an RxJava stream. It should use the standard RxJava 3 Observable type, like the sibling view models and presenters, with behaviour unchanged.

Right now startObservers-style code in DisplayedViewModel combines getGraphsSettings().getTopLabels() and getBottomLabels() through the static e_2.o. It builds rows with buildItems and binds the result to displayedItems via RxExtensionsKt.bindToLiveData. The subscription goes into getDisposables() through PredicateKt.evaluate. The only problem is naming: e_2 hides that this is an RxJava Observable. RangesViewModel, ManufacturerPresenter, SpeakerPresenter and LimitedProStore get the same treatment, so the codebase ends up consistent.

I am only swapping the import, the declared type and the class name on the static call to io.reactivex.rxjava3.core.Observable. I keep the call as Observable.o, because renaming the combining method is a separate question. Whether o is really combineLatest still needs a look before I touch it. The variable stays raw-typed, as before. A test should confirm that the class compiles and that label changes still reach displayedItems. It should also confirm the subscription is still registered in getDisposables().